When the auto-constructor builds an audio link and the pin connection fails, the processor node it just created stays in the graph as a dangling, unconnected node. Also, when a link is torn down, the detached nodes end up back in the graph instead of leaving it. Failed builds and teardowns should both leave no stray nodes behind.

In three of the construct paths I create a processor and then call m_graph.connectPins(outputPin, inputPins.get(0)). If NodeConnectedResult.isConnectSuccess(result) is false, I return a ConstructResult with the failure and a null node. The processor was probably added to the graph earlier in each path, so it is left orphaned. The fix is to call m_graph.removeNode(processor) before returning in each of those three branches. I prefer this over adding the node only after a successful connect, because connectPins most likely needs both nodes already in the graph.

The teardown loop drains the nodes list, head side first, and calls m_graph.addNode on each one. Its comment says the nodes are "handed back" to the graph, but the intent is to take the detached nodes out, so it should call removeNode in the same order. I'll fix the comment to match. Callers that expected those nodes to stay in the graph still need a look. Tests should check that a failed connect leaves the node count unchanged, and that after teardown none of the detached nodes are still in the graph.